When someone asks a question that has already been answered, the dialog offers the answered one. Tapping View solutions should open that answered question, but today it opens the wrong thing. The server's message is passed on as if it were a question id. View solutions needs to land on the answered question.

Right now viewSolution puts whatever string it receives straight into the "forum_id" extra for QuestionActivity. When the dialog for a similar, already-answered question calls it, that string is probably the server's message, with an HTML link to the answered question, and not a plain id. So QuestionActivity gets asked to load a question named by a chunk of markup. I'll keep the single entry point, which openAnswerPage also goes through, and normalise the argument there. If it contains an href="..." attribute, I parse the link target as a Uri and take its lastPathSegment as the id. If there is no href, or the argument is null, the value passes through unchanged, so callers that already pass a bare id behave exactly as before.

The forum job test should ask a question close to one that already has an answer (seed 5001). It should wait for the dialog, tap tvViewSolution, and check that the QuestionActivity that opens renders the answered question's text in wvQuestion.